ArticlesListViewHolder still uses the old block metadata and adapter API. It checks hasSeeMore and reads path, declares BaseAdapter with a single type parameter, and builds RelatedArticleAdapter with a showThumbnail argument. Those names no longer match the shared models and helpers that the other home view holders now use. The holder needs to follow the current API so it compiles again and keeps its "See more" and related-article behaviour.

Right now the "See more" action button is shown when block.meta.hasSeeMore is true. The click reads block.meta.path and passes it to onSeeMoreTopicClick with the block title. The neighbouring ArticlesListViewHolder2 now reads meta.showNext for visibility and meta.slug for the topic, so the block metadata has moved to those names. I'll switch this holder to the same pair rather than keep aliases, so both holders stay aligned. The null guard stays as it is: a visible button with a null slug still does nothing on click, and the rebind-replaces-listener behaviour is unchanged. The comment inside onSeeMoreClick still mentions hasSeeMore and path, so I'll update it too.

BaseAdapter now seems to take the item type explicitly. ArticleListAdapter therefore becomes BaseAdapter<ArticleSummaryEntity, ArticleViewHolder>. I still need to check that null items still reach ArticleViewHolder.bind with that typing. RelatedArticleAdapter's flag is now showPremium, and I'll pass it as true. A test should check that the button is visible only when showNext is set, that a click forwards the slug and title, and that a null slug makes the click a no-op.